The chapter-name list adapter inflates its row layout and finds its title and check-icon views by raw numeric resource ids. Those numbers are unreadable and silently break whenever resources are regenerated. Rows should resolve their layout and views by symbolic resource names.

Right now getView in ChapterNameAdapter inflates layout 2131296309 and looks up views 2131230939 and 2131230777. It casts the first to TextView for titleView and the second to FontView for iconView. Nothing in the source says what those numbers are. If aapt assigns different values after a resource is added or removed, the casts would probably fail or pick up the wrong view at runtime. I'm replacing them with R.layout.item_chap_qj, R.id.tvQj and R.id.fvCheck and importing com.bj.soft.hreader.R. Other screens, such as ChapListActivity and the settings and home activities, get the same treatment.

I'm not using the name-based BookDownloader.getResourceId lookup. It defers errors to runtime, while R constants fail at compile time. I need to confirm the numeric values match those names so behaviour doesn't change. The convertView/ViewHolder reuse logic stays the same. A check should inflate a row and assert that both holder views are non-null and of the right types.